When a user taps the like button and then takes the like back in the dialog, the card does not turn back from where it stopped. It jumps to a different position first and then rotates home, which looks like a glitch. The return animation should begin exactly where the outgoing like animation ended, so the card visibly reverses its path. The hide path should keep working as it does now.

`CardsSwipeManager.nullSwipeButtonAnimation` builds the return animation from a translate back from `fromX` and a `RotateAnimation(rotation*orientation, 0)`. Its comment says it starts from the end angle of `swipeButtonAnimation` so the card turns back from where it stopped. The angle matches, but that two-argument constructor rotates about the view's top-left corner. The outgoing like rotation probably turns about a different anchor, likely the right edge at the card's width. So the first frame of the return lands somewhere else, and the card jumps. For hide, the anchor is probably already 0, which would explain why only the like path misbehaves.

Rather than hard-coding the pivot inside the manager, I'll give `nullSwipeButtonAnimation` a `rotationAnchor` argument and use the four-argument `RotateAnimation` with that x and a y of 0. Callers then pass the same anchor the outgoing animation used. Every caller has to change: `swipeRightCard`, `restoreRightCard`, `swipeLeftCard` and `restoreLeftCard`, plus the delayed runnables in the other `OnButtonClickListener`. The like paths pass `cardView.getWidth()` and the hide paths pass 0. That width is read when the card is already laid out, so it should be non-zero.

The test taps like and lets it settle past the fly-out to capture the outgoing animation. It then confirms the take-back in the `SWIPE_RIGHT_DIALOG` and captures the return animation. Finally it compares the matrix at the end of the first with the matrix at time 0 of the second, within a small tolerance.